The bill-type popup only accepts a mutable list, so callers that now hold read-only lists of bill types cannot hand them over without copying them first. The popup should accept any list of bill types. Picking an entry must still mark only that type as checked and keep every type listed.

Right now updateBillTypes takes a MutableList<WalletBillType> and ignores an empty one, so the types already shown stay visible. The activity's showBillTypes is moving to a plain List, so the popup has to accept List as well. In the click handler I clear every isCheck flag, set the one at position, and pass adapter.types straight back into adapter.setData. If setData works like the comment adapter's setComments and clears its held list before copying, handing it that same list would probably empty it. Passing types.toList() gives setData a separate snapshot, so that risk goes away whatever setData does inside. The flags are set before the copy, so the copy carries the new checked state. I still need to confirm that the adapter's setData accepts List.

The activity now assigns onItemSelected as a property instead of calling a setter, so the popup should expose it as an assignable property it can invoke with the position. A test should select an entry and check that the adapter still holds every type, with only that entry checked. It should also check that updateBillTypes with an empty list leaves the current types in place.